The add-card view model no longer lines up with the code around it, so the wallet feature does not build. Its imports and named arguments point at focus and Stripe-result types, UI-state properties and helper parameters that don't match what the events, state class, address builder, form helpers and the setup use case now declare. The view model should compile against those real declarations again: the focus event should carry the Compose focus state, the confirmation event should carry Stripe's payment result with a client secret that may be missing, and behaviour should not change.

The view model reads its events and writes a Content UI state, but the names it uses have drifted from the real declarations. It imports FieldProgress and StripeAuthResult from the packages focus and payment. Yet AddCardEvent.OnFocusChanged now holds an androidx.compose.ui.focus.FocusState, and ConfirmationResult holds a com.stripe.android.payments.paymentlauncher.PaymentResult with a nullable clientSecret. Where the view model copies the Content state, it uses buttonState, errorType, showDiscardDialog and siConfirmationDetails. It also calls the address builder with zipCode, passes month/year to setupCardAndUserForStripe.execute, and passes focusState to getWithUpdatedField. None of these resolve, so nothing in the module builds.

The cause is a set of renames, not changed logic, and sibling view models in the account feature are being aligned the same way. ModifyPhoneNumbersViewModel moves to FocusState and to its state's showDiscardConfirmDialog and ctaButtonState. CommunicationPrefsViewModel moves to saveButtonState. So the fix is to make this file name things the way the declarations do. I will not add aliases, adapters, or a mapping from PaymentResult into some local result type. That would hide the mismatch and leave two vocabularies to keep in step.

Concretely, the two imports become the Compose FocusState and Stripe's PaymentResult. Every copy on AddCardUiState.Content uses saveButtonState, errorDialogue, showDiscardDialogue and stripeConfirmationDetails. The address object gets postalCode, in both the saved-address branch and the typed-form branch. The form still reads its value from formState.zipCode; only the constructor's parameter name changes. The setup call passes expirationMonth and expirationYear. updateFocusState takes a FocusState and forwards it as newFieldProgress. The values assigned stay the same everywhere. The button state is still worked out by determineButtonState, or set to LOADING while saving, and the error enums and booleans are unchanged.

The one change that is more than a rename is handleAddCardConfResult. Its clientSecret parameter goes from String to String?, because the event doc says handlers must cope with a result that has none. Passing the nullable value straight through is right, but the domain HandleAddCardConfResult then has to accept a nullable secret and decide what a missing one means. It probably treats that as a failure branch, but I still need to check its signature and handling. The function keeps clearing stripeConfirmationDetails before it branches on the outcome, so the same confirmation is not acted on twice.

Other things still need a look. The screen composable that builds OnFocusChanged from Modifier.onFocusChanged probably already passes a FocusState. Any code that launches Stripe confirmation and sends ConfirmationResult needs the same check. The UI-state class, the form-state helper and the setup use case need checking for the exact parameter names I'm using. Existing unit tests that build these events, or assert on the old property names, will need the same renames.

Tests should pin down a few things. A PaymentResult for a completed confirmation should lead to the success path, and a failed one should set errorDialogue and re-enable the fields. A ConfirmationResult with a null clientSecret should not crash and should clear stripeConfirmationDetails. A focus event should update only the target field's progress. The discard-dialog open/close handlers and the save flow should toggle showDiscardDialogue and saveButtonState as the old names did.